The batch-complete operation in FreeBpmnServiceImpl does not reliably reject a userId, spCode or ticketsId that arrives as the text "null", which is what clients often send for a missing value. Such requests get past validation instead of failing early. Each of these values should be rejected with its existing "is null" error code and message.

Right now each of the three parameters goes through the same guard: reject if it is null, if it is empty, or if it equals JsonUtil.decodeString(""). What that call returns is unclear from the call site, and it probably is not the literal "null" that a serialized null becomes. So a request carrying "null" passes the guard and reaches the processing logic instead of getting PARAM_USER_ID_IS_NULL_CODE, PARAM_BPMN_TYPE_IS_NULL_CODE or PARAM_BPMN_BATCH_TICKET_IS_NULL_CODE. I'll compare each value directly against the string "null". That states the intent plainly and drops the dependency on a helper whose output is unclear.

The null and empty checks stay exactly as they are, and so do the codes, the messages, setSuccess(false) and the early return. The comparison stays case-sensitive, so "NULL" and whitespace-only values still get through. That behaviour is unchanged, and I'm not widening it here. Other methods in this class probably use the same JsonUtil.decodeString("") pattern and still need a look. For a test, I'd call the method with "null" for each parameter in turn, with the others valid, and assert the matching error code, the message, and success false. I'd also assert that a real value still passes the checks.